Slider's internals use misleading names. The TapDetector field is called touchTracker. Its callback is called handleDrag even though it handles a single tap that jumps the value to the tapped x. The first parameter of updateValue is called delta, but it is treated as a global x coordinate. Anyone reading or changing the slider's input handling is likely to misread what each piece does. The names should say what the code actually does, and behaviour must not change.

In Slider there are two input handlers. A PanGesture named drag calls updateValue and notifyReleased. A TapDetector stored in touchTracker calls handleDrag, which calls updateValue(event.x, 0) so that a tap sets the value directly. The listener calls touchTracker.onTouch before drag.onTouch. Its comment already explains that the tap detector runs first. So the name touchTracker hides the field's role, and handleDrag wrongly suggests it is part of dragging. The first parameter of updateValue is passed straight to globalToLocal as an x coordinate, and the comment there already calls it a global x. Naming it delta suggests a relative offset, which it is not.

I will rename the field to tapDetector, the method to handleTap, and the parameter to globalX. I will update the construction site and the onTouch call in the listener to match. All three are private, so nothing outside this class should refer to them, and the compiler will catch any use I miss. This is a pure rename, with no change to call order, clamping, or listener notification. A test is not strictly needed. If one exists, it should confirm that a tap with no drag still sets the value from the tapped x, clamped to the slider's width.